Several launch tasks and Swing UI classes locate their icon and resource classes by name at run time. Each keeps a static field that is filled on first use with a string lookup, and a small helper turns ClassNotFoundException into NoClassDefFoundError. The pattern repeats at every call site. It is noisy, a typo in a class name only shows up when the code runs, and refactoring tools cannot follow the references. I want these places to refer to Skeleton, GUIResource and RepositoryRoot directly, so the compiler checks them. Icons and resources must resolve exactly as they do now.

In AbstractToolBarLaunchTask, every addToToolBar overload that takes no resource class passes the same expression. It checks whether the static skeletonClass field is null and, if it is, assigns it from loadClass("com.fensanix.skeleton.Skeleton"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookup can sit inside an expression. Four overloads repeat this ternary: the three that take a command name and the one that takes a toolbar and a BaseCommand. The static field is shared by all instances. MenuLaunchTask, LoadStylesLaunchTask, SwingGraphPanelPopupMenuSource and SwingApplicationFrame use the same idiom for Skeleton, RepositoryRoot and GUIResource.

This reads like lazy loading carried over from a time when class literals were awkward. A class literal already gives the JVM's lazily resolved, cached reference, so the static cache and the helper add nothing. The cost is real, though: the string names escape compile-time checking and IDE refactoring. Every caller also repeats an assign-in-condition ternary that is easy to copy wrong.

I could keep one central helper and move the cache there, since the code seems to invite that. That would still leave string lookups in place. A plain Skeleton.class import is simpler and does exactly the job the cache did. So I import com.fensanix.skeleton.Skeleton, pass Skeleton.class at each of the four call sites, and delete both the skeletonClass field and loadClass. I also trim the comment on the first overload so it no longer mentions loading or caching.

The main behaviour difference is when a failure shows up. Before, a missing Skeleton class failed lazily with NoClassDefFoundError the first time an icon was added. Now the reference is checked at compile time, and resolution still happens lazily at run time, with the same error type. The value passed downstream is the same Class object, so icon resolution against it stays the same. The field and the method are both package-private and static, so I need to search the package for any other reader of skeletonClass or loadClass before removing them. The same cleanup applies to the sibling classes: MenuLaunchTask's classForName and skeletonClass, LoadStylesLaunchTask's repositoryRootClass, and the GUIResource references in the popup menu source and the application frame. Each gets a direct import. Any remaining copies of the idiom in other files still need a look.

A test should build a toolbar through each overload that takes no resource class. It should check that the resource class passed along is Skeleton.class, and that a known icon path still resolves to a non-null resource. For LoadStylesLaunchTask, the test should check that getLoadClass returns RepositoryRoot.class when no load class is set, and returns the configured class otherwise.